The sleep lab card content, like the other composable bodies in the app, is typed against a set of project-specific function interfaces. Examples are a three-argument suspend-style interface for the card itself, separate node factory and node setter types, a pair function called through apply, and a one-argument text function. These do not match the Kotlin function types the Compose runtime and the string helpers actually hand around. The card and its helpers should use the standard Kotlin function types, so values pass between modules without adapters or mismatched casts, and the card keeps rendering exactly as it does today.

SleepLabCardContent draws one of two cards depending on its case: the meditation timer card or the sleep lab card. It currently declares itself a SuspendFunction3. That is an odd fit, because nothing in the body suspends; it is a plain composable lambda taking scope, composer and changed flags. Inside, each Row-like layout pulls a NodeFactory and four NodeSetter values from NodeUpdaters and passes them to composer.createNode and ComposeHelpers.applySetter. The sleep lab text lines come from strings.countAndTime, typed as PairFunction and called with apply, and from strings.nextTimeText, typed as TextFunction and called with invoke.

The problem is that these names are one-off wrappers around ordinary function values. Sibling classes such as MeditationScreen, LockScreenContent and SectionLambda are being moved onto kotlin.jvm.functions types and kotlin.Unit at the same time. If this file keeps its private vocabulary, the fields on NodeUpdaters and AppStrings cannot change type without breaking it, and the card could not be stored or passed wherever a Function3 is expected. So I am retyping everything in this file to the standard interfaces. The class implements Function3. The node factory becomes Function0. The four setters become Function2. countAndTime becomes Function2 and nextTimeText becomes Function1. I am importing Unit together with the function interfaces so this file follows the same pattern as the others.

I considered keeping the local names as aliases or thin adapters, since the code calls them in only a few places. That would leave two parallel type systems and an extra wrapper allocation per call. It would also do nothing about the mismatch of a suspend marker on a non-suspending body. A straight retype is simpler and matches what the neighbouring classes are getting. One behavioural detail needs care. PairFunction exposed apply, while Function2 exposes invoke, so both countAndTime call sites in the sleep lab branch switch to invoke with the same arguments, count and the formatted time. The (String) casts on the results stay as they are, because invoke returns Object. The nextTimeText call already uses invoke and only its declared type changes.

Edge cases are mostly about ordering and things I should leave alone. The setter order of measure policy, locals, key hash, key hash action, then modifier has to stay exactly as it is, because the composer relies on it. KeyHashSetter and applyKeyHash are a different shape, so I am not touching them. The branch that falls back to the no-more text when nextTime is null stays as it is. Count is still boxed as an Integer before it goes to countAndTime.

Elsewhere, several declarations need a look and probably need retyping together with this file. NodeUpdaters.nodeFactory and the setter fields must be declared as Function0 and Function2. AppStrings.countAndTime and nextTimeText must be Function2 and Function1. ComposeHelpers.applySetter and composer.createNode must accept those types. Whatever constructs SleepLabCardContent and passes it on probably expects a SuspendFunction3 today and needs updating to Function3. Any caller that invoked it through the suspend interface also needs checking.

For tests, the main thing to pin down is unchanged output. Rendering the sleep lab card for a given count and target time should produce the same title, the same count-and-time line in both styles, and the same next-time or no-more text. The meditation timer case should still show its row. A compile-level check that the card instance can be assigned to a Function3 would guard the interface change itself.